When SubscriptionController's subscribe is called a second time, the earlier subscription keeps running. Its callbacks can still fire and its work is never released. Calling subscribe again should cancel whatever subscription the controller already holds, so that only the newest one stays live.

Right now subscribe builds a chain with subscribeOn(ioScheduler) and observeOn(mainScheduler) and assigns the result to the subscription field. It overwrites whatever was there before. The class comment even says a second subscribe replaces the field without unsubscribing the earlier one. After that assignment the controller has no handle left on the old subscription, so it can never cancel it. Stale success or error callbacks can then arrive on the main scheduler after newer work has started. The controller already has an unsubscribe method, which I expect releases the current field and probably guards against a null or already-unsubscribed value; I need to confirm that. The simplest fix is to call it at the top of subscribe. That keeps the cancel logic in one place instead of repeating a null check inline.

The class comment has to change to describe the new behaviour. A test should subscribe to a source that never completes, then subscribe again, and assert that the first Subscription reports isUnsubscribed. It should also check that calling subscribe first, with no existing subscription, does not throw.